In the gallery, when an interstitial closes while selection mode is active, the ad is dismissed and the selection toggles, but no replacement interstitial is requested. Later taps then find no ad ready. A fresh interstitial should be requested in selection mode too, just as it already is when opening the viewer.

GalleryAdCloseListener.onAdClosed branches on adapter.selectionMode. In selection mode it only calls holder.toggleSelection(adapter.selectedPosition). Otherwise it builds the FbSavedImageViewer intent, starts it, and then calls InterstitialLoaderKilo.interstitialAd.loadAd with a test-device AdRequest. The comment there states that this reload happens only on the viewer branch. Because the shared interstitialAd is consumed once shown, probably every close in selection mode leaves it unloaded, so the next ad trigger has nothing to show.

I'll request the same AdRequest right after the toggle in the selection branch and update the comment to match. Hoisting one loadAd call after the if/else would work too, but keeping it per branch leaves the viewer path's order unchanged: it still loads after starting the activity. The test should check that closing an ad in either mode results in exactly one loadAd call on the shared interstitial.